The download result and file-info types use mismatched field names: batch progress is `batchProgress`, game results use `result`/`error`/`downloadPath`, and file info says `fileMd5`/`isSupportBreakpoint`. Callers should handle every result the same way, through one consistent, public set of names.

In this task class, the Progress branch sums `downloadSizes` into a `Progress(downloaded, totalSize)` and passes it to `BatchDownloadResult` as `batchProgress`. The file-info helper builds `FileInfo` with `fileMd5` and `isSupportBreakpoint`. The shared result shape is now `type`, `exception` and `progress`, which `SingleDownloadResult` passes to `DownloadResult`, and `GameDownloadResult` moves to the same names. So the batch result's progress argument becomes plain `progress`. Keeping `batchProgress` as an alias would leave two names for one thing. On `FileInfo`, `digest` fits better than `fileMd5` because the validators check MD5 or SHA-256 in hex or base64. `acceptRange` describes the server's range support more directly than `isSupportBreakpoint`.

Only the argument names change here. The local values `fileMd5` and `isSupportBreakpoint` keep their names and meaning. Anything else that reads `batchProgress`, `fileMd5` or `isSupportBreakpoint` probably needs updating too, and I still need to check for those callers. A test should pin down two things. A batch Progress result should carry `progress` equal to the summed downloaded bytes over `totalSize`. `FileInfo` should expose the fetched size, the digest and the range flag under the new names.